The sharing-officer ("分享官") application screen has no visible back control, so a user stuck on the "申请中" (pending) or "申请失败" (refused) state has no on-screen way to leave. The screen should show a back button labelled "返回" ahead of the title, and the screen tests should expect that label.

Today the visible text under android.R.id.content on the promoter application screen begins with the title "申请成为分享官", then "分享官", then the status. This holds for the pending case reached through promoterEntry() with mStatus 3001 and for the refused case routed to /teacher/apply_promoter with mStatus 3002. No back label appears, so there is no on-screen way out. The fix is probably a labelled "返回" control in the screen's header, placed before the title. It has to be visible text, because these tests check the readable UI through shown(), not view IDs.

Only the test file changes here. The layout or activity that renders the header still needs a look to confirm the back control sits first in traversal order and shows the text "返回". I update both expected lists so "返回" comes first, and keep the rest of each sequence the same: the failure reason, the review time, and "重新申请". The reapply click, which leads to mStatus 3003, and the officer-record check stay as they are.